When the main screen's activity is recreated, for example on rotation or another configuration change, the search bar loses its state. If a user taps the input field so the bar switches into its active mode, recreating the activity brings it back in the inactive mode. The search bar's state should be saved with the activity and restored afterwards, so the leading icon button still shows "Back". There should also be a test that proves this holds across a recreate.

The existing StartTest builds MainActivity with Robolectric, takes the HomeScreen from the first child of android.R.id.content, and walks the composer's root nodes to check the texts and the list entries. Nothing in it covers state across recreation. Going by the behaviour described, the search bar's active flag probably lives only in memory inside the composition, so a new activity instance starts from defaults. I still need to check how MainActivity builds HomeScreen and where that state is held. The saving and restoring itself belongs in the activity or screen code, probably hooked into the instance-state callbacks. The related test changes in PlatformTest use MainActivity's own getLifecycle() in place of a throwaway owner activity, which suggests MainActivity acts as the lifecycle owner that the state restore can build on.

For the test, I first pull the HomeScreen lookup out of the existing test into a small helper, because both tests need it. I also add a finder that searches the flattened tree of the first root node for a node of a given kind. The finder throws an AssertionError naming the kind if nothing matches, so a missing node fails with a clear message and not a null pointer. The new test calls setup() through an ActivityController and clicks the InputField node. It then idles the main looper so that any posted recomposition or state update runs before the save.

The test then calls recreate() on the controller and fetches the fresh activity through controller.get(). This matters because recreate() swaps in a new instance, so reusing the old reference would check stale state. The assertion pins down the visible result, that the IconButton's first child reads "Back", and not some internal field. That way it keeps holding whatever mechanism ends up carrying the state.